In the ADF config lifecycle listener, the local variable that holds the configuration MBean's ObjectName is named `connObject`. That name suggests a connection object, which it is not. Maintainers reading contextInitialized get misled about what is being registered. The variable should carry a name that says it is the config MBean's name, and behaviour must not change.

In contextInitialized, ADFConfigRuntimeLifeCycleCallBack builds an ObjectName from OBJECT_NAME plus the application name. If that throws MalformedObjectNameException, it builds it again with the application name quoted. It then passes the result to translateObjectNameToGlobalNameSpace to get _parentMbean, and checks whether that MBean is already registered. The local holding this name is called `connObject`, which reads like a leftover from connection-related code. Nothing here deals with connections, so the name misleads. I'll rename it to `configObject` in its declaration, in both assignments and in the translate call. A wider cleanup of the method is not needed. The sibling listener that extends ADFServletContextListenerAdapter has the same `connObject` local and should get the same rename so the two stay consistent.

This is purely a naming change. The quoting fallback, the registration check and the exception handling stay exactly as they are. No new test is needed. Existing tests that the MBean registers under the expected name, quoted or unquoted, should still pass.